The request body that carries a list of feedback entries, along with its hand-written serializer, refers to the serialization framework and to Kotlin runtime helpers through short names whose meaning is unclear, such as cu, eu, en0, ba and dm2. Reading or reviewing the encode and decode logic means guessing which call begins a structure, reads an element index or ends it. The code should refer to the serialization library and the Kotlin runtime by their real names, the same way the sibling models do. Behaviour and wire format must not change.

Today the `$serializer` for FeedbackRequest works like this. `deserialize` begins a structure on the decoder and calls `y()` on the result. It then loops, calling `x(desc)` to get the next element index. Index 0 reads the list through `k(...)` with a `ba` wrapping `FeedbackSerializable.$serializer.INSTANCE` and sets a `seen` byte to 1. Any other non-negative index throws `UnknownFieldException`, and -1 ends the loop. After that it calls `b(desc)` and passes `seen` as `seen1` into the masked constructor. That constructor calls `SerializerHelpers.throwMissingFieldException` when bit 0 is clear. `serialize` writes index 0 through `s(...)` and closes with `b(serialDesc)`. The class is marked `@dm2`, the serializer implements `en0`, and null checks go through `KotlinAssertions`.

None of these names says what it does. `cu` and `eu` are used exactly as the composite decoder and encoder returned by `beginStructure`. `ba` wraps an element serializer for a `List`. `en0` is the generated-serializer contract, because the class overrides `childSerializers` and `typeParametersSerializers`. So I will spell each one out as the library type it stands for: `@Serializable`, `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder`, `ArrayListSerializer`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. `y()` becomes `decodeSequentially()`. `KotlinAssertions` maps to `Intrinsics`, and `SerializerHelpers` maps to `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep small local wrapper classes with readable names that forward to the library. That would add an indirection nobody needs and would drift from the neighbouring models. CategoryResponse and MenuButtonLocal already move to `BuiltinSerializersKt.getNullable`, `LongSerializer.INSTANCE` and `PluginExceptionsKt.throwMissingFieldException` in the same way, so this file should match them. `StringBuilderHelper` is a project helper with a name that already reads clearly, so I leave it alone. One case where the sibling files rename a project helper is `HashCombiner.combine` becoming `HashUtils.combineHash` in FeedbackSerializable, and I will check that every caller of it moves too.

Control flow has to stay exactly as it is. The result of `decodeSequentially()` is discarded, and the loop over `decodeElementIndex` runs either way, so I keep the call standalone rather than branching on it. The `throw (RuntimeException)null` after the missing-field call stays. If the helper ever returned, that line would still raise an exception before `feedback` is assigned. The `seen` byte is still the only source of `seen1`, and a payload without the `feedback` key must still fail in the constructor instead of producing a null list.

Every file that imports the old short names needs the same treatment, including the FeedbackSerializable serializer whose `$serializer.INSTANCE` this class nests. Some files still import these names and are not covered here. I still need to grep the project for leftovers such as `unnamed.cu`, `unnamed.ba` or `KotlinAssertions` and for any other class that implements `en0`. I also need to confirm that the old helper classes have no remaining users before anyone deletes them. The Gradle setup should already expose `kotlinx.serialization.internal`, because CategoryResponse imports `PluginGeneratedSerialDescriptor` from there.

For tests, I want a round trip that encodes a FeedbackRequest with two or more entries and decodes it back to an equal object, using the `Intrinsics.areEqual`-based `equals`. The output should contain a single `feedback` element. A payload without `feedback` should raise the missing-field exception, and a payload with an extra key should raise `UnknownFieldException` rather than be skipped. A test that the encoded JSON is byte-for-byte identical to what the current code emits would prove that the wire format is untouched.